In the thermostat registration step where the user enters a code, two messages are wrong for this flow. The description under the device title reuses a generic link-code note, not guidance on getting the registration code. And entering the code of a thermostat already on the account shows a "name already exists" error, which is misleading. Both should use thermostat-registration wording.

Right now FragmentRegThermostatStepTwo fills txtDevDescription with thermostat_link_code_note. It does not explain how to get the registration code this step asks for. In the validation path, when thermostatDao is non-null and getThermostatIdViaMacAddress(code) returns a value above zero, the error on enterCode is set to dev_str_name_already_exist. That string is about duplicate device names, but the check is on the entered code, looked up as a MAC address, so the user is told their name clashes when the thermostat is actually already installed. The messages are the problem, not the logic.

I'll switch both calls to thermo_reg_str_get_reg_code_description and thermo_reg_str_already_installed. The condition, the early return and the later button disabling stay as they are. Because only code files change here, those string resources probably already exist; I still need to check they are defined in every locale. A UI test should enter a known MAC and assert the "already installed" error text.